In SDKConfigure, the handler message that triggers authentication 600 ms after init is named HANDLER_MSG_RULE. The name says nothing about what the message does, which makes the handler, the scheduling and the de-duplication code hard to follow. It is also declared as a mutable var, even though it is a fixed message code that nothing should reassign. The message code should be a read-only constant whose name says it is the authentication message. Behaviour must not change.

Right now init schedules HANDLER_MSG_RULE with a 600 ms delay and HANDLER_MSG_OAID_NOT_BACK with a 3000 ms delay. The handler checks msg.what against HANDLER_MSG_RULE, refreshes the device id and authenticates. authentication() then calls removeMessages on HANDLER_MSG_RULE, so several early init calls produce only one request. The name "RULE" doesn't describe any of that. Also, unlike its sibling HANDLER_MSG_OAID_NOT_BACK, it is a var, so in principle something could reassign it and make the handler and the sender disagree about the message code.

I'll rename it to HANDLER_MSG_AUTHENTICATION and make it a val. Its value stays 0, so it remains distinct from the OAID timeout code of 1. It is private to the class, so only three places need updating: the comparison in handleMessage, the sendEmptyMessageDelayed call and the removeMessages call. Missing any one of them would break either the trigger or the de-duplication, so I'll grep afterwards to confirm no reference to the old name is left. Timing, ordering and message values all stay the same, so I don't need a new test. If there is a test, it should still show that authentication fires once after the delay even when init is called repeatedly.